Node views let callers set the first label's text, but not get hold of that label itself. Callers that need to style it, for example by giving HTML text its own renderer, have to check whether any label exists and create one themselves. They should be able to reach the first label directly.

Today Config2 offers getLabel(int index), which fails when there are no labels. It also offers setLabelText, which creates a TextLabel through addLabel when the list is empty and then sets the text on labels.get(0). That create-if-missing logic lives only inside the setter. A caller that wants the label object itself, say to set a renderer on it, has to repeat the check or risk an index failure. The example startup code will want to read each node's first label and give HTML text a different renderer.

I'll pull the check-and-create into a no-argument getLabel() that returns labels.get(0), and have setLabelText call it. That way there is one place where the implicit label is made, and it still goes through addLabel, so nodeView stays set. One edge case matters: calling getLabel() on a node with no labels now adds a label as a side effect, so the label count grows. The edge view's ports probably need the same accessor. A test should check that getLabel() on an empty view creates exactly one label whose nodeView is the view, and that repeated calls return the same label.